The default voucher type for payroll and tax entries is not picked up. Asking for the default of Sueldos/Sueldos gives nothing instead of "Recibo de Sueldo", and Impuestos/Impuestos gives nothing instead of "Impuesto". Each module's main section should get its proper default document name.

The default-comprobante map in PlantillaUtil is keyed by "Modulo.Seccion". The Sueldos entry is keyed "Sueldos.Facturas" and the Impuestos entry is keyed "Impuestos.Sueldos". Those keys look like copy-paste leftovers from the Ventas/Compras rows. The Sueldos and Impuestos modules probably call their main section by the module's own name, so a lookup for ("Sueldos", "Sueldos") or ("Impuestos", "Impuestos") misses. It then falls back to whatever defaultComprobante returns when no key matches, which the Tesoreria/Otros case suggests is "Generico". The fix is to rename those two keys to "Sueldos.Sueldos" and "Impuestos.Impuestos" and keep the values. I am not adding both keys, because the old ones point at sections that don't exist in those modules. The "Sueldos.Pagos" and "Impuestos.Pagos" rows stay as they are.

The other map callers still need a look, to make sure nothing relied on the wrong keys. A test in ReglasTest should assert that both lookups return "Recibo de Sueldo" and "Impuesto" when the third argument is null.